The player builds its "expand playlist" request by always appending "action.EXPAND" to the action prefix. Some screens talk to playlist managers that expect a different expand action string, so they cannot ask for their playlist to be expanded. Each screen needs to be able to send the action its own manager recognizes.

In Audioplayer's setup, the expand Intent is built as actionPrefix() + "action.EXPAND" and sent to managerClass(), carrying the FILES_RES_ID, TITLES_RES_ID and DESCRIPTIONS_RES_ID extras. Subclasses can already override actionPrefix(), extraPrefix(), managerClass() and createLoadIntent(), but the "action.EXPAND" suffix is fixed. AudioplayerActivity's manager wants its prefix plus just "EXPAND". Overriding actionPrefix() cannot fix that, because the prefix is probably used for other actions as well. So I'll move the whole expand action string into its own overridable method. Its default returns the same string as today, so screens that don't override it behave as before.

Only the action changes. Extras, data and the target class stay as they are. The other subclasses need a check to confirm their managers accept the default. A test should assert that the expand Intent's action equals each screen's expandAction(), both for a screen that overrides it and for one that doesn't.